The status bar setup in the base dialog fragment, and elsewhere in the app, goes through calls with one-letter names such as `j_2.a(this).k(true).e(true).g()`. Nobody can tell what these do. The calls should use the immersion bar library's readable API, with the same visible behaviour, so they can be maintained safely.

Today `initImmersionBar` in `BaseDialogFragment` calls `j_2.a(this).k(true).e(true).g()`, and `onDestroy` calls `j_2.a(this).a()`. Both come from the unclear `e.k.a` package. I read `k(true)` as dark status bar font, `e(true)` as fitsSystemWindows, `g()` as init and `a()` as releasing the bar. So I write the calls as `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`, and I release with the static `ImmersionBar.destroy(this)`. I use the static call because building a fresh instance with `with(this)` only to destroy it adds nothing.

The mapping has to be exact everywhere, including `e(false)`, `l(color)`, `h` and `f` in the other screens. A single mistranslated flag would shift layouts under the status bar. I keep the explicit destroy for the dialog fragment. In the activity that extends `BaseSwipeBackActivity`, the destroy call goes away and a comment says why: ImmersionBar 3 releases an activity's bar state on its own.

Other places use the same opaque names and need the same treatment: `StatusBarRunnable`, `StatusBarStyle`, the order and chart activities and the calculator. Some of them also use similarly opaque helpers, such as `q()` and `s()` on the swipe-back activity, or the event bus and scheduler classes.

A test should check three things. First, that a dialog fragment still shows dark status bar icons with its content below the status bar. Second, that dismissing it does not leave the host's bar styling changed. Third, that it does not crash.